The pane of oscillator views under the main chart is an anonymous StyleCompo, so other code in the chart screen cannot refer to it by type or use shared helpers on it. I want the sub-chart pane to have a proper type that other code can rely on, with its layout and hidden-when-empty behaviour unchanged.

Today ChartView builds subChartView as an anonymous StyleCompo carrying setters such as setAshiCoodinateOpt, setModel, setMousePos and initializeManualMinMax. Each one collects the OscillatorView children and forwards the call to them. Because the type is anonymous, nothing outside can name it. I want an abstract base, SubChartView, that extends StyleCompo. It declares these members as abstract and adds helpers such as oscillators, addOscillator and resetTechnical. subChartView then becomes an instance of it.

Keeping the bodies inside ChartView and only changing the supertype keeps this small. The existing overrides now implement the abstract declarations. The base declares initializeManualMinMax(): Unit, so the override has to line up with that, and I also call each oscillator's initializeManualMinMax without parentheses. Callers that still collect OscillatorView children themselves can move to oscillators later. That needs a look, but it is not required here.